The mount service that lets users mount backup savesets and restore files from them misbehaves in several ways under real use. Concurrent requests can corrupt the shared session registry. Mounting a saveset passes the restore's own name where the saveset name is expected. A restore with a bad client still leaves a selection file behind. Cancelling a session forgets it before it is unmounted. A restore that asks to unmount afterwards can tear down the mount while a copy is still running. Recovering a task with no result fails. All of these need to behave correctly.

The service keeps its sessions in a plain HashMap field, sessionMap. Request threads and the background copy threads that sessions own all read and write that map, and a plain HashMap is not safe for that. The smallest fix that keeps the field's semantics is to declare it as a Map and wrap it with Collections.synchronizedMap. That needs the Collections and Map imports. I'm not moving to ConcurrentHashMap, because I'd have to check every call site for null keys or values first. Any place that iterates the map probably still needs its own synchronized block, and that is worth a look.

When a saveset is mounted, the fourth argument to mountSMVmdkInterface is restoreResults.getName(), which is the restore result's own id. Elsewhere the code derives the saveset from session.restoreResult.getrTask().getResult().getName(). So the mount call has to use restoreResults.getrTask().getResult().getName() as well.

In the restore path, createSelFile runs before the client is looked up and validated. If the client doesn't exist, ObjectNotFoundException is thrown and the selection file is already written. I'll move createSelFile after the client checks so a rejected request leaves nothing behind.

Cancelling has an ordering bug. sessionMap.remove(sessionId) runs before umountSession(sessionId), and umountSession takes only the id, so it probably looks the session up in the map again. Removing the session first means the unmount can't find it. I'll call umountSession first, then remove the entry. In the task recovery code, the final else branch calls recoverResult(task) even when the task has no result, which probably fails on a null dereference. I'll guard that branch with task.getResult() != null.

When a restore asks to unmount afterwards, umountSession runs straight away even if copyMode started session.copyThread, so the filesystem can vanish mid-copy. I'll join copyThread first when copyMode and the thread are both non-null. If the join is interrupted, I restore the interrupt flag and skip the unmount rather than unmount under a live copy. Either way session.restoreResult is still returned. This makes the call block until the copy finishes, which is the intended trade-off.

Tests should cover these points. Concurrent session creation and removal must not lose or corrupt entries. The mount receives the saveset name. An unknown client produces no selection file. Cancelling a mounted session actually unmounts it and then removes it. Recovering a task with no result doesn't throw. Unmounting after a copy restore waits for the copy thread to finish.